The friends list crashes on contacts whose name is blank, only spaces, or starts with a space, because the initials badge can't be built for them. Such contacts should show an empty badge, and names with surrounding spaces should still get the expected initials (" Ann" gives "A"). The other contact adapters should behave the same way.

In `getView`, `MyFriendAdapter` builds `shortName` straight from `getContactName()`. An empty name reaches the else branch and `charAt(0)` throws. A leading space, as in " Ann", splits into an empty first element, so `separated[0].charAt(0)` throws. A name made only of spaces splits into an empty array, so even reading `separated[0]` fails. "Ann " already works, because split drops trailing empty strings. The root cause is that surrounding whitespace and blank names are never accounted for.

I'll trim the contact name once and build the initials from that. I'll start `shortName` as an empty string and add a length check to the single-word branch, so a blank name leaves the badge empty. I could instead guard each split element separately, but trimming covers the leading-space and all-blank cases in one place. It also matches how `ContactsAdapter`, `ContactsListAdapter` and `ContactsListAdapterNew` are being changed, so all adapters agree. `tvName` keeps showing the name as before. A test should pin down: "" and "   " give no initial, " Ann" gives "A", "Ann Lee Ray" gives "AL", and "Ann  Lee" with a double space still falls back to "A".